In the lot audit screen, typing a non-numeric quantity makes the app crash when the lot data is built. A non-empty value is all the screen asks for. A bad quantity should instead show the usual "please fill in all information" message and stop, without crashing.

When InvAuditProductLotActivity builds the lot data, it sets invCodeActual, productCode and productLotNo, then assigns qty.toFloat() to qtyActual. The earlier check only rejects an empty qty, so text such as "abc" or a lone "." gets through and throws NumberFormatException. I'll parse with toFloatOrNull. If that gives null, I show the existing "Yêu cầu nhập đầy đủ thông tin" toast and return before any more fields are set or the data is logged. This follows the message pattern the screen already uses and avoids a try/catch. The add-lot screen in InvInProductAddLotActivity gets the same fix: its required-field check rejects a lotQty that doesn't parse, so the two screens act alike.

Negative or zero values still parse and go through unchanged, and I am not adding a range check. Tests should confirm that a non-numeric qty shows the toast with no crash and nothing sent, and that "12.5" is stored as 12.5.